In the GIF sticker timeline view, the drawing, selection and touch-handling code each compute a sticker's on-screen length with the same formula. Each place stores it in a local with a meaningless name, `value1` in two spots and `value2` in the third. This makes the layout math hard to read and review, and easy to mix up with the neighbouring `value`, which is the start offset. I want these locals to say what they hold, the sticker's pixel width. Behaviour must not change.

In three places, `GifTimelineView` turns a sticker's time range into pixels. One is the per-sticker drawing loop. Another computes `startX`/`endX` for the selected sticker (`curStickerEntity`). The last is the touch hit-test near the handles. Each first computes `value`, the start offset from `gVideoStartTime * timelineScale / msecPerFrame`, and adds it to `basePos`. It then computes `(gVideoEndTime - gVideoStartTime) * timelineScale / msecPerFrame`, truncates that to int, and adds it to the start to get the end X. That second quantity is the sticker's width in pixels. Today it sits in `value1` or `value2`. Those names say nothing, and `value2` suggests a `value1` in the same method that doesn't exist.

I'll rename all three to `stickerWidth` and keep everything else the same. That means the expression, the float type, the `(int)` cast at the point of use, and the following clamp against `bitmapEndX` and the handle-range checks. I'm not factoring the shared formula into a helper here, even though the repetition invites it. That would touch more lines and mix a structural change into what should be a pure rename. I'm also leaving `value` alone for now. A width-only rename keeps this low-risk and reviewable, and the start offset can follow separately.

Each new local is scoped to its own method or loop body, so the same name in three places doesn't collide. I should check that `stickerWidth` isn't already a field or a local elsewhere in those scopes, because shadowing a field would be confusing. No test should change outcome. Existing drawing and touch behaviour, such as where `endX` lands and the handle hit-zone, should be identical. If coverage exists, it just needs to stay green.